The camera fragment no longer compiles against the APIs it uses. Pack's pack lists, the view model's selection and filter-direction members, the silhouette and filter adapters' item lists, the pager fragment's recycler view and the tab drag listener's swipe listener are all reached in forms that those classes no longer offer. This breaks the whole build. I want the camera screen to build and behave as before: the store tab, the favourites tab and one tab per pack, plus working tab swapping and red dots. I also want a Robolectric test that launches the camera activity to be able to inspect the fragment's binding and view model.

Today CameraFragment reaches its collaborators through Kotlin property syntax in some places and Java-style calls in others. It reads Pack.allPacks in onStart, removeRedDot and the tab-selected listener. It calls mViewModel.isSelectedSilhouetteItem() and mViewModel.setFilterAnimationDirection(...). It calls setItems on SilhouetteAdapter, setMSwipeListener on TabDragListener, and reads currentFragment?.recyclerView from the pager adapter. Those declarations have changed elsewhere, so none of these forms resolves any more. The same kind of fix is needed in CameraViewModel2, the filter binding adapter, StoreDetailTopPagerAdapter and StoreDetailFragment. I still need to check the remaining callers across the project.

The cause is that each of these members is now exposed in a different form. Pack's lists are reached through static getters, so Pack.allPacks becomes Pack.getAllPacks(), and Pack.allNewPacks in the view model becomes Pack.getAllNewPacks(). The silhouette-selection flag and the filter direction are now properties on the view model, so I read isSelectedSilhouetteItem without a call and assign filterAnimationDirection. The adapters expose items as an assignable property. The drag listener exposes mSwipeListener as one, so the anonymous TabLayoutSwapListener is assigned instead of passed, and the closing parenthesis goes. The pager fragment's recycler view is reached through getRecyclerView().

I could add compatibility shims on the other side, such as a Kotlin-style accessor on Pack or a setItems wrapper on the adapters. That would keep two spellings alive for the same thing. Updating the call sites to match the declarations keeps one form per member, and the edits are mechanical with no behaviour change.

Each rewrite has to keep its meaning exactly. In onSwap, frag1 still gets list2 and frag2 gets list1, followed by notifyDataSetChanged on both. removeRedDot still returns early when indexOf gives -1, so the store tab at position 0 is never touched. The tab-selected listener still maps tab position p0.position to pack index p0.position - 1 for setRedDotState. onStart still walks Pack.getAllPacks().size + 1 pages. Both branches that depend on whether a silhouette is selected behave as before: restoring the saved point, rotation and flip under SETTING_MAINTAIN_PREVIOUS, and calling onClickCaptureButton when returning to CameraPhase.NORMAL. The tutorial code still needs the current pager fragment's recycler view to be non-null, so that `!!` risk stays as it is.

The other part is test access. A Robolectric test reaches the fragment through the activity's fragment managers and needs mBinding (for the silhouette tab layout) and mViewModel (for selectedSilhouetteItem and currentSilhouetteIdx). Both are private lateinit today, so I drop the private modifier and leave them lateinit. I also make initFloatingBackgroundTutorial non-private so a test or the host can trigger the background tutorial directly. It still guards on REQUIRE_BACKGROUND_TUTORIAL, so it still runs only once.

A test should build CameraActivity, idle the main looper and then check several things. The silhouette tab count should equal one plus the number of silhouette arrays. The first pack should be Pack.MY, and the set of packs should match the full pack list. The view model's selected silhouette should be the first item of the first array. It should also click the store tab and assert that the next started activity is StoreActivity, then build that activity and check the store pager and its priced items. A test like that catches a wrong tab count or pack list as well as any accessor that still fails to compile.